The UserHomeUseCase interface declares several methods that return Single of a nullable, raw result.Result. That is awkward for Kotlin callers: RxJava does not allow null emissions, and the raw generic type leaves the payload type undefined. The returned type should be non-null with an explicit generic argument, so callers and implementations agree on it.

Today submitRateTheAppResponse, getCardNeedReceiptCount, getNewRecentClaimsAndActivity and getRecentProcessedClaimsAndActivityTransactions each return io.reactivex.rxjava3.core.Single<result.Result?>. RxJava 3 rejects null emissions, so the nullable marker promises something the stream cannot deliver. Leaving Result raw also means Kotlin has no type argument for it. I am changing all four to Single<result.Result<*>>. I use a star projection rather than a specific payload type because each method probably wraps a different payload, and the interface should not pin those down. A star projection keeps the interface honest about the type without forcing a guess.

Every implementation of UserHomeUseCase has to change its return types to match, and so does anything that overrides or mocks these methods. Callers that null-check the emitted Result, or treat it as nullable, should be simplified. Callers that cast the payload still need a look, since reading data through Result<*> yields Any?. A test should confirm that each of the four Singles emits a non-null Result from the implementation and that subscribers compile against the new signature. The other members of the interface stay as they are.